The music volume fade in the volume fade runnable can leave the stream louder than it was before the fade. The second half raises the volume on every step with no limit. It should stop once the volume is back to where it was before the fade began. Otherwise a fade can end up making the music louder.

The runnable reads originStreamVolume before the loop. For the first half of MAX_TIMES steps, it lowers STREAM_MUSIC, but only while originStreamVolume is above 2. That check never changes during the loop, so it decides whether every lowering step runs or none do. The second half calls ADJUST_RAISE on every step with no check. When the lowering was skipped, or the lowering steps moved the volume less than the raising steps, the fade ends above its starting level. Both cases are probably possible because the device clamps volume.

The raising steps need a bound. I make each raise conditional on the current getStreamVolume(STREAM_MUSIC) being below originStreamVolume. I read the live value on each step, not a counter of how many steps lowered it, because the system may clamp or ignore adjustments. Since each adjustment moves by one step, the volume stops at the starting level. The lowering branch and its stale check stay as they are. A test should check that the final stream volume never exceeds the starting volume, including when the start is 2 or below.